The null checks in AppConfigCallable, and in other classes across the codebase, call Intrinsics.f(...). That name is unclear. The class also has no import for Intrinsics, so it probably does not compile or resolves to the wrong thing. We want these checks to use the standard Kotlin runtime null-check helpers under their real names, so the code builds against the real library and reads clearly.

AppConfigCallable dispatches on type to one of three receivers: VersionParser, BiometricsHolder, or NewBuildingsSerpPresenter. Each branch casts the receiver and then calls Intrinsics.f(receiver, "this$0") before using it. That method name says nothing about what it does, and the file never imports Intrinsics. The intent is clearly a parameter null check carrying the captured-this label. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Behavior stays the same: a null receiver still fails at the check before any field access. The ClassCastException on a wrong receiver type is untouched.

The same pattern appears elsewhere, so this is a sweep, not a one-file fix. ViewFocusListener, SearchTabsProvider, ClientFactory2, ActionClickListener and SigningDocumentsCountCallable use f for parameter checks. ConfigModule uses Intrinsics.e right after BigDecimal.valueOf, which matches checkNotNullExpressionValue. A few other unclear calls in those files get the same treatment: the protobuf r.p becomes Empty.getDefaultInstance(), and the Sentry n0.c becomes SentryLogcatAdapter.e. I'll map f and e strictly by context and keep every message string intact. Those strings surface in the NullPointerException text. The remaining files still need a search for leftover Intrinsics.f or .e calls. A test should pin down that a null receiver in each branch throws with "this$0" in the message, and that a valid receiver returns the same value as before.